The page scroll view does not compile. It refers to the support library's page-change listener as `ViewPager$OnPageChangeListener`, and Java source cannot name a nested type that way. This hits the field, two local variables and the public setter `setOnPageChangeListener`. Code in the same package also cannot reach `removeChildView`, but it needs to remove a page once a remove motion settles. I want the view to build, and callers should still be able to register a `ViewPager.OnPageChangeListener` through `setOnPageChangeListener`, receiving selection and scroll-state callbacks as before.

Right now the class imports `android.support.v4.view.ViewPager$OnPageChangeListener` and uses that name in four places. Those are the `pageChangeListener` field, the local copy in the method that sets `currentPageIndex` and calls `onPageSelected`, the local copy that calls `onPageScrollStateChanged` when `stateChanged` is true, and the parameter of `setOnPageChangeListener`. The `$` form is a binary class name, not a valid source reference, so javac rejects every one of these. The fix is to import `ViewPager` itself and write `ViewPager.OnPageChangeListener`. I could import the nested interface directly, as `MotionViewPager` does, but qualifying it through `ViewPager` reads clearly at each use. Either way the public setter's signature keeps the type callers already pass. The listener logic stays the same: the same null checks, and the same callbacks with the same arguments.

The second issue is `removeChildView`. It is private, and its comment says it removes a child immediately, without a motion, and keeps the drag motion's page count equal to the child count. The remove-animation listener in this package schedules a settle task that reports and removes the target. That task probably has to call this method, so I'll make it package-private. That is the narrowest widening that lets a package helper in, and it keeps it out of the public API.

Other classes in the package still refer to nested types with the same `$` spelling, such as `MotionPageScrollView$LayoutParams`. They need a look too, or the build will still fail somewhere else. For verification, the class should compile, and a test should pin down two things. Registering a `ViewPager.OnPageChangeListener` through `setOnPageChangeListener` should deliver `onPageSelected` with the new index when the page changes. It should also deliver `onPageScrollStateChanged` only when the scroll state actually changes.